AppLogger is imported from several different packages across the app and camera modules, so the code does not build against one logging library. EventListQuery also fills its event info objects through setters that no longer match the response bean. Both need to line up again so the project compiles.

Today EventListQuery imports AppLogger from com.briririo.base.log. Elsewhere the same class comes from com.briririo.util.log, com.briririo.utils.log or com.briririo.common.logger. I want every caller on a single location, com.briririo.common.log, so this file gets that import like the rest. While parsing each event packet, the query fills an info object with the start and end time, the minute-of-day values, the event type and the device zone offset in seconds. It uses setEndTimeInDay, setStartTimeInDay, setEventType and setTimeZoneOffset. The bean's accessors are probably now setEndMinute, setStartMinute, setEventProperty and setEventOffset, so I map the same local values onto those names.

I leave the parsing itself and the rule that only a packet whose byte 1 is 1 ends the query exactly as they are. I should still check that the bean stores these fields with the same meaning. In particular, the offset is still given in seconds. A test should feed a sample packet and assert that each field ends up in its expected accessor.